Several local variables and parameters in the "open with" screen carry names that don't say what they hold. Examples are `localLabel`, `localSize`, `localAppItem`, `localApp` and a parameter called `localApps2`. The prefix "local" is easy to confuse with the static `localApps` field, and the trailing "2" means nothing. Readers have to work out from context what each one is. I want these renamed to plain, descriptive names across the activity, matching the cleanup being done in the request, parser and player listener classes. Behaviour must stay exactly the same.

The activity keeps a static `localApps` list of `ResolveInfo`. The static `launch` method fills it before starting the activity. The helper `findLocalApp` scans that list for an entry whose loaded label equals an item's label. `findAppByLabel` does the same scan case-insensitively. The list-building code first adds the `repeatApps` entries and then adds every other app not already present, as `OpenWithItem` objects with type 1000. Everything works. The problem is only naming.

Inside those methods the temporaries repeat the word "local": `localLabel`, `localSize`, `localAppItem`, `localApp`. Next to the field `localApps` this reads as if each one were part of that field or a second store. That is a real source of misreading in a class that already mixes a static field with instance state. The `launch` parameter `localApps2` is worse: it exists only to avoid clashing with the field and says nothing about its role. I'll use `appLabel`, `appCount`, `appItem`, `app` and `apps`. That makes the assignment in `launch` read as `localApps = apps`, which is unambiguous.

I'm deliberately not renaming the field `localApps` itself. It is static, `launch` is public, and other code probably reads or sets it, so touching it widens the change for little gain. I'm also leaving `lableApp` and the odd log strings such as "before addLoacl" alone. Fixing spelling in strings changes output text, and this pass is meant to be rename-only. Restructuring the two duplicated item-building loops into one helper is tempting, but that is a behavioural-risk refactor, not a rename. It can be done separately.

Scoping needs care. In the list builder, `appItem` is declared once in the first for-each and again in the indexed loop. Those are sibling blocks, so the reuse is legal, just as the old `localAppItem` reuse was. `pm` is likewise declared per iteration in both loops and stays that way. In `findLocalApp` the null and empty checks on the label must remain attached to the same variable. They must also still short-circuit before the `equals` against `item.label`.

Nothing outside this file should need to change for these names, since all of them are method-local or a parameter name. Java callers of `launch` don't depend on that name. The other files in this sweep apply the same treatment: `str` becomes `url`, `logTag` or `encodeLogTag`, and `n1`/`n2` become `keyIndex`/`endIndex`. I'll keep my naming in the same spirit.

For verification, the build compiling cleanly is the main check, since a missed occurrence would fail to resolve. Beyond that, a test worth having would drive `findAppByLabel` with mixed-case labels and confirm it still matches case-insensitively and returns null when nothing matches. Another would confirm the built item list still puts repeat apps first, without duplicating them from `localApps`.